A sent-carbon element is serialized with the forwarded stanza put into an attribute value, and with the literal text "null" when no forwarded stanza is set. Peers expect the forwarded stanza as a nested child element. Without that, sent carbons cannot be parsed and the copied message is lost.

Right now toXML in SentCarbon opens the element and writes a "forwarded" attribute from String.valueOf(forwarded), then closes it as an empty element. A set Forwarded therefore goes out as its string form stuffed into an attribute. An unset one becomes the literal text "null". Neither matches the child-element structure urn:xmpp:carbons:2 uses, so a receiving parser probably finds no forwarded child. I could just drop the attribute, but the payload has to live inside the element, so the element needs a real body.

My plan is to keep the empty-element output only for the null case. Otherwise I close the start tag with rightAngleBracket, append forwarded.toXML(), and close with getElementName(). I also need to fix the class comment. Tests should pin down three things: a null forwarded gives a self-closing element with no attribute, a set one nests the forwarded XML exactly once, and the closing tag matches the element name.